The server-list row mappers and click handlers in app.server still rely on unclear helper types like qb.i_2, pb.p_2 and app.util.j9_2. They should use the standard Kotlin runtime types instead, so the code reads clearly and compiles against real library types. Behaviour must stay the same.

VpnGroupItemType is a singleton two-argument function. It extends qb.i_2 and implements pb.p_2, whose meaning is unclear. Its invoke casts the first argument to VpnGroup, unboxes the position and ignores it, null-checks the receiver through j9_2.i with the name "$this$addType", and returns R.layout.item_server_layout. The sibling mappers AdItemType and VpnListItemType have the same shape, and ItemClickHandler2, which switches on that layout id, extends the same helper types. So I am moving them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and replacing j9_2.i with Intrinsics.checkNotNullParameter.

I could keep the old helpers and only rename the imports, but that leaves unclear types in the class hierarchy. Registering these classes with the adapter probably needs real Function2 instances anyway. The invoke body keeps the same cast, the same ignored position, the same message string and the same returned layout. A test should check that INSTANCE returns item_server_layout for any position, and that a null receiver still throws the null-parameter exception.